The Ylh (广点通) ad adapters spell out the full package path every time they mention one of the SDK's client-bidding model classes. That means the express ad view wrapper, the native express slot, the reward video slot and the interstitial slot are written as com.ss.union.game.sdk.ad.client_bidding.model.X in casts, method parameters, generics, local variables and one superclass declaration. This makes signatures long and the callback bodies hard to scan, and it is inconsistent with how the same files already refer to the base and error classes. The adapters should refer to these model types by their simple names. There should be no change in behaviour.

Right now YlhNativeExpressAd casts the incoming Object in doLoad to com.ss.union.game.sdk.ad.client_bidding.model.CBNativeExpressAdSlot. loadAd, buildAdSize and measureAdSize also take that fully qualified type. Inside the anonymous NativeExpressADListener, the adMap field is declared as a Map from NativeExpressADView to the fully qualified CBExpressAdView. The same long name appears in onADLoaded's list and in every per-view callback's local: onRenderFail, onRenderSuccess, onADExposure, onADClicked and onADClosed. Meanwhile CBNativeExpressAd and CBErrorCode, from sibling packages, are already imported normally. The long form adds noise and nothing else.

I don't see a name clash that would force qualification. The file's imports cover com.qq.e types like NativeExpressAD, NativeExpressADView, ADSize and AdError, the client_bidding base and error packages, and java.util. None of them declares a CBExpressAdView or CBNativeExpressAdSlot. Importing the two model classes should therefore resolve unambiguously. If some nested class with the same simple name existed, it would shadow the import. A quick look at the adapter's own nested classes is still worth doing before relying on this.

The fix is to add single-type imports for CBExpressAdView and CBNativeExpressAdSlot and use the simple names everywhere the qualified names appear now. I prefer explicit imports over a wildcard import of the model package. The existing imports in these files are all single-type, and a wildcard could pull in names that later collide with the com.qq.e types. A local alias doesn't exist in Java, so the only choice is between an import and the qualified name.

The sibling adapters need the same treatment so the Ylh set stays consistent. YlhRewardVideoAd gets an import for CBRewardVideoAdSlot, used in its doLoad cast and loadAd parameter. YlhInterstitialAd gets CBInterstitialAdSlot for the same two places. YlhNativeExpressAdView gets CBExpressAdView, which it extends. Changing the extends clause to the simple name refers to exactly the same class, so the subclass relationship, its constructor and the overrides are untouched. The protected loadAd signatures keep the same erased parameter types. Any subclass that overrides them still overrides rather than overloads, even if it keeps writing the qualified name.

A few edge points to keep intact. The cast in doLoad still throws ClassCastException for a wrong slot type, exactly as before. Import placement matters only for readability, so I put each new import alongside the other client_bidding imports to keep grouping stable. The comments and logic are untouched: the contiguous index for non-null views in onADLoaded, buildAdSize's FULL_WIDTH / AUTO_HEIGHT choices, the ADSize fallback in measureAdSize and the destroy-then-remove order in onADClosed. No string, logEvent message or posId handling changes.

Testing is mostly compilation. The module must build, and the generated bytecode's type descriptors for loadAd, buildAdSize, measureAdSize and the YlhNativeExpressAdView superclass should be identical to before. Beyond that, the existing behavioural checks are worth keeping green. Loading a native express slot with mixed null views should still yield contiguous posId_N ids. Render, exposure, click and close callbacks should still reach the right wrapper through adMap. Callbacks after close should still be ignored. The reward video and interstitial adapters should still load through doLoad with their slot objects.